When a user's details are saved on the device, the password goes into the local user table exactly as typed. Only a salted hash should be kept there. Separately, a lookup in the data source leaves its cursor open when it finds a match.

Where YallaDataSource writes the user row, it puts getUserPassword() straight into the "Password" column. I want the column to hold only a derived value. The utility class now has hashPassword, which does PBKDF2 with a random 16-byte salt and returns "salt:hash" in Base64, so I call it at that one put and leave the other columns as they are. I prefer a salted derivation over a plain digest because a plain digest gives the same output for the same password.

Because the salt is random, saving the same password twice gives different strings. Any offline check that compares the column with a typed password therefore has to re-derive the hash using the stored salt, so that path still needs a look. A guest's null password stays null. hashPassword also returns null if the algorithm is unavailable, which would leave the column empty.

The lookup near the top returns true from inside its loop without calling cursor.close(), so I close the cursor before that return.

Tests should pin down that the stored value is never the typed password, that it has the salt:hash form, that two saves of the same password differ, and that a null password stays null.